Running PlmEcaImplemented against a change action should list the items it implemented newest first. Today it does not. The items are ordered by the raw modified text of their transaction history records, which starts with the month. So a record from January 2026 can sort before one from December 2025, and the "newest first" promise breaks whenever records span a year boundary or the months simply compare badly as text. Users reading the list need it in true chronological order. A test with records in two different years should show that this holds.

In getImplementedItems in EngineeringChangeAction, each history record is keyed as "modified|productId" in two TreeMaps. The modified value goes into the key exactly as the server returns it, in a form like "12/01/2025 10:00:00 AM". The doc comment admits that keys sort as plain strings. Month-first text with AM/PM does not sort by time. "01/05/2026" comes before "12/01/2025", and PM times misorder against AM ones. The newest-first output of the command comes from walking these maps, so it inherits the wrong order.

I could swap the TreeMap for one with a date-aware comparator on the key. But the key is a composite string, and a comparator would have to split it and parse it on every compare. It is simpler to rewrite the modified value into a form that sorts by time as text, yyyy/MM/dd HH:mm:ss. The existing key format and the collapse of duplicates with the same date and product stay as they are. I parse with the context's date format via DateFormatUtil.initDateFormat(ctx) rather than hard-coding a pattern, so the parse follows whatever format the server uses. The doc comment must then say that keys sort by time. A record whose modified value does not parse probably throws, which the method's "throws Exception" already lets through.

The test should build an ECA with two products. Each has a transaction history record pointing at the ECA, and one record is dated December 2025, the other January 2026. That pair misorders as text, so the test fails on the old code. Each record needs an ObjectHistoryRecord connection that names the product. The expected message is "PROD-NEW;PROD-OLD;". The test sets the TARGETTYPE value and the Package setting so that type matching works with an empty package.